The end-of-game scene is hard to read because its local names describe the wrong thing. The constructor's rendering argument is called `engine`, the camera passed into `finishLevel` is called `spikeBall`, and the two preference handles, the dimming rectangle, the labels and the buttons carry names like `levelsInUse`, `api_profilePrefs`, `rectangle2`, `gameCompletedLabel2` and `pauseMainMenuButton`. Anyone reading the save logic or the camera handling is misled. The names should say what each object is, in this scene and in the matching level-complete scene. Behaviour, preference keys and the stored score format must not change.

Today `GameFinishedScene` takes an `org.andengine.opengl.d.e` named `engine`. It passes it to the super constructor, the star sprite and a full-screen rectangle. Further down, the same type is fetched as `gameInstance.vertexBufferObjectManager` and stored in `vbom`, so the argument is a vertex buffer object manager, not an engine. `finishLevel` takes an `org.andengine.b.a.b` named `spikeBall`. The method calls `a(null)` on it, clears its `p` field and reads `m()` and `n()` to place the scene 80 units above that point. That is camera handling. I can't say exactly what each of those single-letter members does, but the use reads as a camera, and a spike ball makes no sense here. These misleading names are the whole problem. The logic is fine as far as this task goes.

The other names have the same problem on a smaller scale. `levelsInUse` is simply the handle on the "levels" preferences, where per-level "score,stars;" groups live under "points" keys. `api_profilePrefs` is the handle on "play_games", the running Play Games totals. `rectangle2` is the only rectangle: a full-screen child at alpha 0.5, which is a dimming overlay. `gameCompletedLabel` and `gameCompletedLabel2` are the title and the body text of the finished screen. `pauseMainMenuButton` and `pauseNextLevelButton` are not on a pause screen. The loop variable `tmp` holds one "score,stars" line.

I'm doing plain renames: `vertexBufferObjectManager`, `camera`, `levelPrefs`, `playGamesPrefs`, `overlay`, `line`, `gameFinishedTitleLabel`, `gameFinishedLabel`, `mainMenuButton` and `nextLevelButton`. I could also wrap the preference reading and writing in helpers, because the points-group code and the "GP" counter code are near copies of what `LevelCompleteScene` does. That would change structure in two scenes at once and make any slip hard to see. A rename-only pass keeps every string literal, key and expression exactly as it is, and it leaves the existing comments about the 20-level grouping and the split behaviour accurate.

The renames are local or parameter names, so call sites are unaffected. Java passes arguments by position, so whoever calls the constructor and `finishLevel` needs no change. Renaming `engine` to `vertexBufferObjectManager` in the constructor does not collide with anything in `finishLevel`, which reads the manager through `GameApp.getInstance()`. I have to catch every use of each name: `levelsInUse` appears in the initial group read, in the loop over groups that counts finished levels, and in the final write-back. `api_profilePrefs` feeds several `getInt` reads plus the editor. A missed occurrence is a compile error, not a silent change, which makes this low-risk.

`LevelCompleteScene` follows the same pattern. Its constructor also calls the manager `engine`, its camera argument is called `pole`, and it has the same `rectangle2`, `levelsInUse` and `api_profilePrefs`. The two scenes should use one vocabulary, so I'm applying the same renames there, with the camera parameter becoming `camera`. Anything beyond those two classes that still uses the old names probably deserves a look, but it isn't needed for this.

Because nothing observable should move, the useful test is a regression check on stored data. After finishing a level, the "levels" preferences should hold the same "points" group key and the same "score,stars;" entry, including the case where the group starts empty. The "play_games" counters should rise by the same amounts as before. The scene should still sit 80 units above the camera's reported position.